The seller goods tests miss several paths that sellers actually use. Creating goods is only exercised from the goods page button, not from the create-goods guide shown in the seller centre, which first checks the upload permission. Goods offered for a live show are checked, but not whether they also appear when picking goods for a trailer. Nothing checks that a user without upload permission is asked for the deposit at the third category step instead of moving on. Row lookup can also match on an item's hidden data rather than what is on screen. These paths should be covered.

Right now the empty-step test opens the goods page from goodsPage(), clicks the fabucomm button and expects NewTwoCommodityActivity to start next. That is a real entry point, but not the main one: MyIsZBActivity shows a guide dialog when it opens, and its button runs an upload-permission check before opening the form. That path is never tested, so a broken permission check or a dialog that never appears would go unnoticed. I will start the test from the seller centre. I will look through ShadowDialog.getShownDialogs() for the guide, click sell_crate_goods_but, and then use the same submit-with-a-step-left-empty assertions on the form that opens.

The permission check probably goes to the server, so the form may not start straight after the click. Before calling next(centre, NewTwoCommodityActivity.class) I will wait with ServerSupport.waitFor until shadowOf(centre).peekNextStartedActivity() is not null. If the guide is never shown, guide stays null and the click throws. I accept that: in a test, a missing guide should fail loudly. I keep the rest of the test the same, so the message it checks is still screensc_goods_input_name.

The test that offers goods for a live show builds MyCommodityActivity and waits for "苏格兰 羊绒围巾" to show up in content_view. Trailers use a different picker, TwoCommodityListActivity, which is started with a typeNum extra. I will build it with typeNum 10 and wait for the same scarf in twocommodity_content_view, before the existing delete. This way, if the trailer picker's filter drifts away from the live-show picker's, the test catches it. I am inferring that 10 is the trailer mode from how the intent is used, so that value still needs a check against the activity.

The missing-permission case goes at the end of the audit test, after the on-sale checks. I sign in as the buyer, 13800000002, and open CommodityClassifyThreeActivity with classify_three 11, the catalog path "服饰配件>>围巾帽子", and authority 0. Then I wait until the catalog list has an adapter and a "围巾" row, and click that row. Two things must hold. The latest dialog's decor view contains "创建此类商品还需缴纳保证金", and the step activity is not finishing. The second check makes sure the user stays on the step and is not sent on to the form.

That last check is why findRow has to change. Today it first looks at getAdapter().getItem(i).toString() and returns any index whose string contains the name, and only then falls back to the rendered view. Catalog beans could well include parent names in their toString. The path passed in here even contains "围巾" inside "围巾帽子", so a loose match could return the wrong index, or an index for text that is not on screen. I will remove the toString branch so that findRow only matches text found by findTextAny in the view the adapter renders. That is the text a user would tap. It might make lookups in other tests fail where an item's text appeared only in its toString, so the other callers need a quick look.

New imports follow from this: Dialog, MyIsZBActivity, TwoCommodityListActivity and SellerCreateGoods. The tests should pin down four things: the guide is shown and opens the form after the permission check, the trailer picker lists the seller's goods, a user with authority 0 gets the deposit prompt and stays on the step, and rows are matched only by their visible text.